On the main menu, dragging the puck into a hole opens a game, highscore or info screen. After coming back from that screen the menu should reset as it does the first time: the loop restarts and the puck returns to the centre. The first round trip behaves correctly. After that, the returns from later screens leave the menu stuck and the loop never runs again. Every return, including the second, third and later ones, should bring the menu back to the same ready state, because each hole must keep working for the whole session.

The game thread is created once in initThread from a GameLoopRunnable. On a restart, the code checks threadStarted. The first time it calls gameThread.start(). After that it calls gameThread.run(), because a Thread cannot be started twice. That workaround fails quietly. Once a Thread's run has finished, the Thread drops its target runnable, so calling run() on the same Thread object afterwards does nothing. The restart after every later return from onActivityResult is therefore a no-op. My guess is that this is why the puck stays put and the menu state never refreshes.

The smallest fix is to keep my own reference to the runnable in a field, gameLoop, and call gameLoop.run() on the repeat path. I'll still hand the same object to the Thread for the first start. Another option is to build a fresh Thread on each restart. That would move the loop off the main thread again, but it changes the timing the rest of the code probably relies on, and it needs more thought about overlapping threads. For now I'll keep the existing choice to run synchronously on the calling thread, which is the main thread when reached from onActivityResult. I'll update the comments on threadStarted and at the call site so they explain why the kept runnable is used.

In the same pass I'm renaming the helper classes this activity uses. GameLoopRunnable becomes PositionRefreshTask, FrameUpdater becomes MotionUpdateTask, CanvasHandler becomes MainMessageHandler, and the two exit-dialog listeners become FinishDialogClickListener and RetryDialogClickListener. The class files themselves have to be renamed to match. ActivityInfoMain uses other helpers that are being renamed in the same way, and I still need to check any other places that reference the old names.

A test should cover repeated round trips, not just one. It should drag the puck into each of the six holes in turn, check that the intended screen (and its mode) is started, then deliver a result. After each return, touch should be enabled again and centerPoint.x should be back near half the canvas width. Every return after the first goes through the repeat path, so that is where the dropped-target failure would show. The back dialog should also be covered: "no" keeps the menu open and not finishing, and "yes" finishes the activity.